A few local names in the album playlist screen are too terse to read. The checkbox listener's flag is called `b`, and the cropped cover bitmap is called `bf`. Both should be renamed to say what they hold. The code should read clearly, and behaviour must not change, so there is no risk to how the screen works.

In `MyAlbumPlayListFragment`, `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)`. As far as I can see, the body never reads `b`. It decides whether delete is enabled from the size of `listAdapter.getChickList(favorite.getName())`. I'll rename the flag to `isChecked`. That matches the usual listener signature and doesn't affect overriding, because only types matter there. In the cover-image code, `bf` holds the result of `Bitmap.createBitmap`, which keeps the middle six-eighths of the height at full width. I'll call it `croppedBitmap` so the comment and the variable agree. The related fragment has the same problem: an array named `imageSize` actually holds a screen location.

This is a pure rename inside method scope, so nothing outside the method can refer to these names. I'll leave the odd `getChickList` name as it is, because renaming it would reach into the adapter. No new test is needed. The existing behaviour tests should still pass with the same delete-button toggling and the same cropping output.